The splash screen's ad listener extends a base class with an unclear name, com.google.android.gms.ads.b_2. Its callbacks are one-letter methods (a, a(int), c, d, e), and it checks readiness through interstitialAd.b(). Those names don't match the AdMob SDK's AdListener or InterstitialAd API, so the splash can't be counted on to compile and react to ad events. It should use the public AdListener API under its real callback names and keep its current behaviour.

Today the splash listener finishes the activity in a(). In a(int) it posts an AdTimeoutRunnable after 2000 ms. In d() it posts an AdClosedRunnable after 2000 ms, but only when interstitialAd.b() is true and activity.waitingForAd is set. c() and e() just call super. The meanings are clear from the comments: closed, failed to load, loaded, and probably left application and opened. So I can rename each method to the AdListener method it stands for: onAdClosed, onAdFailedToLoad(int), onAdLoaded, onAdLeftApplication and onAdOpened. I'll import com.google.android.gms.ads.AdListener and replace b() with isLoaded(). Keeping @Override on each renamed method means the compiler catches any wrong mapping. That beats keeping the odd base class, which the SDK's real types can't match.

The timing and conditions stay exactly as they are: the 2000 ms delays and the waitingForAd guard. The splash activity's interstitialAd field presumably has to become InterstitialAd, since this call depends on isLoaded(). The other listeners are being moved to the same API in step. A test should check that a load while waitingForAd schedules the show, that a load while not waiting does nothing, that a failure proceeds after the delay, and that a close finishes the activity.